Editing an existing contact, such as changing only its city, should not touch its country. A contact stored with a non-French country like Belgium must keep that country after saving. The edit-contact test should catch any change to it.

The test editingAContactReplacesIt seeds Ada Lovelace with country "FR", opens the contact screen in edit mode, changes the city to Lyon, and checks the saved cityName and isUserAddress. It never looks at the country. Because the seed uses "FR", which is probably also the screen's default flag selection, a save that quietly resets the country to the default would still pass. That gap is what I want to close. The country chosen with the flags should only change when the user picks a different one.

So I seed a contact whose country is not the likely default. I use "BE" both in the ContactData passed through the intent and in the Firestore document, so the two stay consistent. Then I assert that the saved document still has "BE". A short comment says why: nobody touched the flags, so the contact's own country must survive. The other assertions stay as they are. Whether the screen's flag preselection and save path need a fix to honour this is something I still need to check.